GsonAdapter does not build cleanly against the public Gson API. It writes into a builder field directly and passes a TypeToken object where fromJson expects something else. Stored preference values, such as the cached city locations list, should serialize and deserialize through Gson's supported API so the data layer compiles and reads correctly.

Today getDefaultGson reaches into GsonBuilder through a field named `e` and adds the BundleTypeAdapterFactory to it. That name is unclear, and it is not part of Gson's public surface. The read path calls gson.fromJson(StringReader, typeToken), passing the token object itself, while fromJson takes a Type. I'll register the factory through registerTypeAdapterFactory, so Bundle handling still lands in the factory list without depending on internals. For the read I'll pass typeToken.getType(). That keeps the generic element type, so a List<GeoLocation> comes back with typed elements instead of raw maps.

The null-json early return stays as it is. LocalLocationSource now builds a GsonAdapter from a Type and reads through RxSharedPreferences.getObject, so the adapter must accept that. The constructor and the field's declared type still need a look. A test should round-trip a List<GeoLocation> and a Bundle-bearing value, and check that an empty key yields the default empty list.